The emergency-contact add handler takes its arguments as p1, p2 and p3, so neither its signature nor its comment says what each one means. I want meaningful parameter names here, consistent with the other personal-profile handlers, so the code reads clearly and is easier to maintain.

AddEmergencyContactHandler implements Function3<Int?, EmergencyContactRequest?, Boolean, Unit>. Today invoke names its arguments p1, p2 and p3. It only uses p2. When p2 is non-null, it calls profileViewModel.addEmergencyContact with the fragment's args.employeeId. It then observes the result on viewLifecycleOwner with addEmergencyContactObserver. The comment refers to "p2", which tells a reader nothing.

I'll rename the parameters to id, emergencyContactRequest and isSave. These match the names I'm using in the sibling add handlers. The edit/delete handlers use isEdit for the Boolean, because there the flag actually picks between edit and delete. I'll update the comment to use the new name. Behaviour stays the same: nothing happens when the request is null, and id and the flag stay unused. Since the parameters are only named in the override, the Function3 type and how the handler is invoked don't change. Any code that might call invoke with named arguments probably still needs a look. No new test is needed. Existing behaviour tests, such as no call on a null request and addEmergencyContact called with the employeeId otherwise, should still pass.